The tournament tests only walk the happy path of each round: one right answer, then the stored scores and the result screen. Nothing checks that wrong moves behave. In the memory round, two different cards must turn back, and a matched pair must stay face up and stop taking taps. In the colour round, a wrong name must not break the round. In the show-previous round, "yes" must score only for a shape already seen. The media and Nextpeer setup is also copied into each game test class and should be shared.

Today the test class sets up its own media info provider in a @Before and resets NextpeerService in an @After. The round test repeats the media half, and the new result-screen test would need the same again. I will move both into one abstract base class that every game-screen test extends. That way each class gets the same fresh Nextpeer state, and this class no longer needs its own setUp, tearDown, the ShadowMediaPlayer import or the Before and After imports.

The swipe helper rightMove both finds which arrow is showing and maps it to a fling. The round test now needs the index itself, to tell green arrows (below 4) from red ones (4 and up). So I will split out an arrow(SwipeGame1) helper that returns the index in imageid and throws if no arrow matches. rightMove then becomes a lookup into the same eight moves by that index. Its behaviour stays as it was.

The memory round test currently clicks card 0 and its twin, then polls the main looper until the score text reads "5". Polling on the score cannot tell me when a mismatched pair has been judged, because a mismatch changes no score. I would rather wait on the game's own state. The pair is judged about 700 ms later on a timer thread that posts back to the main looper. I will poll the private seconedCard field through the existing field helper until it goes null, and keep the same bound of 100 tries at 20 ms. The odd spelling is the field's name, so I use it as it is.

Next I need a card that is surely not card 0's twin. The twin sits at index i, found by the existing loop, and i is never 0. So I take index 1 unless i is 1, and then index 2. I click card 0 and that other card. Before judging, card 0 must no longer show the backImage drawable. After judging, both cards must show it again. Then I click card 0 and its twin, judge, and check the score of 5. Both cards must still be face up, and neither may be clickable. Comparing backgrounds by identity with the activity's backImage seems the simplest check, and it probably holds if the game sets that same drawable back.

For the colour round, clickNamedColour now taps the first name that does not match the prompt's ink colour, then the matching one. The wrong tap comes first because at a score of 0 it should cost nothing, so the later stored scores stay valid. I stop the inner loop with break, not return, so that the second pass still runs. I still need to confirm that a wrong tap leaves the same four options in place for the second pass.

For the show-previous round, I first tap "no" on the first shape, which is new. Then I set randomno back to that shape and tap "yes", which should give scoreshowprevious 10. Then I set randomno to a different shape, (seen + 1) % 20, and tap "yes" again, which should drop the score to 5. The stored p1showprevscore of 5 and the tournament-over score stay as they are, so the later assertions should still pass unchanged. The test should pin down flip-back on a mismatch, a locked pair, and "yes" scoring only for a repeated shape.